The heart-rate run test does not follow what a user does. It writes the device address straight into the stored preferences under the scale's key. It also drives a separate heart-rate belt stub, even though the app reads the heart rate from whatever device is bound as the scale. So the test would still pass if binding a scale on My page stopped feeding the heart-rate run. I want the test to bind the device through My page, the way a user does, and to treat the rate source as that scale device. The service-level heart-rate test should use the same device model.

Today HeartRateRunTest builds a `HeartRateBelt` stub and calls `PreferenceUtil.setString` to store its address under "key_device_scale". A comment explains that the belt is the device bound under the scale's key. The rest of the test then works from there. Tapping `xinlv_mode` on home opens the driver. The belt accepts the connection, and `MainActivity.xinlvConnect` must be true. A notified rate of 72 appears in `text_xinlv` and `GVariable.heartRate`. OK starts a run whose steps are checked. A rate of 151, which is over the fat-burning ceiling of 180 minus age, blocks the start. The `bluetoothOn` helper also grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` to the application.

The weak point is the preference write. It ties the test to an internal key name and skips the bind dialog entirely. Nothing here checks that binding a scale on My page is what sets up the heart-rate run. The belt stub also suggests a kind of device the app does not model separately. As far as the app is concerned, the rate source is the scale.

Instead of writing the preference, I'll reuse the bind helper in MyPageTest. It clicks a row, takes the latest dialog, runs an advertise callback and picks the device. I'll widen it from private to package-private so HeartRateRunTest can call it with `R.id.layout_scale` and `scale::advertise` on an activity set up from `MyActivity`. Copying the dialog handling into a second test would let the two drift apart, so sharing the helper is better. Writing the preference with the key read from a constant would still skip the bind flow, so that does not solve the problem. The stub becomes `Scale`, and the test relies on it to accept a connection and notify a heart rate like the belt did.

Order matters. The bind has to happen after `LoginTest.login`, because My page needs a logged-in account, and before home opens the heart-rate mode, so the service connects to the bound address. The advertise runnable must run only after the dialog is open, which is how the helper is written.

I'm also removing the permission grants from `bluetoothOn`, and I need to confirm that scanning and connecting still work without them under Robolectric. Other tests probably call this helper too, so I'll check that none of them relied on the grants. BleHeartRateServiceTest should switch to the same `Scale` stub, and its test name should say that a scale connects and its rate is broadcast. I'll rename the run test along the same lines so neither name mentions a belt.

The run test should still pin down every behaviour it checks today, now reached through a real bind. After connecting, the driver shows `treadmill_connected` as visible. A rate of 72 appears as the text "72" and sets `GVariable.heartRate`. OK with that rate starts the planned steps, including a second step at speed 60. A rate of 151 for a 30-year-old blocks the run. If the bind on My page ever stops reaching the heart-rate service, the connection assertion should now fail.